The ShareImagePopupWindow view binding and several sibling bindings look up their views through an unclear helper, c_2.b, from butterknife.b. It is hard to tell what that call does. The bindings should use ButterKnife's standard, readable API for required typed view lookups, so they can be understood and maintained like normal ButterKnife code.

Right now ShareImagePopupWindow_ViewBinding assigns rvShare and ivShareImage by calling c_2.b with the source view, the resource id, a "field '…'" description and the expected class. That argument order matches ButterKnife's required, typed lookup, so I'll read c_2.b as that operation. Its name hides the intent, though, and it ties these bindings to an odd package path. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm not adding a wrapper around the old helper, because that would keep the unclear name alive.

The same swap applies to SharePopupWindow, SearchActivity, DebaterFragment, LoginActivity and probably other bindings too. I should search for every remaining reference to butterknife.b.c_2. I also need to confirm the ButterKnife dependency in the project actually exposes Utils. A check should show each binding still compiles and sets its fields without error when the layout holds the expected ids.